The binding code in the floating news expansion adapter is hard to read. It uses throwaway names like `viewHolder`, `str`, `j`, `textView`, `i2` and `group2`, takes pointless detours through temporary locals, and has a loop counter juggled through a second variable. The null check on the holder parameter reports the name "holder" while the parameter has a different name. Please clean this up so the parameter and local names say what they hold, the date-setting and image-loop code reads directly, and unneeded imports go away. Rendering must stay exactly the same.

Today `onBindViewHolder` takes a parameter called `viewHolder`, but its `Intrinsics.checkNotNullParameter` call passes the string "holder". That mismatch is confusing when reading a failure message. Renaming the parameter to `holder` makes the name and the message agree. The method body keeps the same logic throughout: the early return when `position >= getItemCount()`, then the two `instanceof` branches for `NormalViewHolder` and `MultiPicViewHolder`, each calling `onBindDataToView(mDataList.get(position))`.

In the multi-picture binder, the date is set through a `TextView` local and a `long j` that adds nothing. I'll call `binding.tvNewsDate.setText(getTimeDisplayStr(item.publishTime))` directly. That drops the only use of `TextView` in the file, so the `android.widget.TextView` import goes too. I'll still compile afterward to confirm nothing else needed it.

The image loop is the part that needs care. It currently precomputes `i2 = i + 1` at the top of each iteration and assigns `i = i2` at the bottom. A plain `i++` at the end of the body gives the same sequence, because nothing between reads `i2`. I'm keeping the branch order and conditions exactly as they are: `i == 0` goes to `ivPicOne`, `i != 1` goes to `ivPicThree`, else `ivPicTwo`. Restructuring that into a switch or an index-to-view array would be tidier. It would also risk changing the documented behaviour, where every index past 1 loads into the third view, so with more than three URLs the last one wins. A pure cleanup shouldn't touch that. Renaming `str` to `imageUrl` makes the Glide calls read clearly.

The hide path declares `group2` only because the show branch already uses `group`. The show branch ends in `return` and its `group` is scoped inside that `if` block, so naming the hide path's local `group` as well compiles without conflict. The `checkNotNullExpressionValue` message "binding.groupPic" stays as it is.

No other file should need changes, since the public signature of `onBindViewHolder` only changes a parameter name. For tests, behaviour is what matters. Bind an item with zero, one, two, three and more than three image URLs, and check which ImageView gets which URL; the third view should end up with the last URL. Also check that a null or empty list hides `groupPic`, and that the date text matches `getTimeDisplayStr(publishTime)`. An out-of-range position should still leave the holder untouched.